On the male video time-task progress bar, the reward icons and their progress labels line up only on density-1 screens. On real devices the 15dp icon is not centred on its point along the bar, because the offset used is in raw pixels rather than density-adjusted. The label above each icon is placed using a text width measured at a tiny pixel size, while the label itself draws at 12sp. So labels drift sideways and overlap their icons. Icons should centre on their progress point and labels should end at the icon's left edge at any screen density and font scale.

In addRewardIcon, the icon's left margin is the item's fraction of totalProgress times progressBarLength, minus a fixed 7.5. The icon is sized to DisplayUtils.dpToPx(context, 15.0f) in both dimensions, so 7.5 is half its width only at density 1. At higher densities the subtraction is too small and the icon sits to the right of its point. The fix is to subtract half of that same dpToPx(15) value. I keep the double arithmetic so there is still no integer division, and the result is cut to int as before. I'll also update the doc comment so the 145.5 example says it holds at density 1.

In addRewardLabel, a fresh TextPaint gets setTextSize(12.0f). Paint sizes are in pixels. The TextView, though, uses setTextSize(12.0f), which is sp, so measureText underestimates the width on any scaled display. The comment describes the label's right edge being placed at the icon's left margin using that measured width. With the width wrong, the label's right edge lands past the icon. The simplest correction is to size the paint with TypedValue.applyDimension in COMPLEX_UNIT_SP against getResources().getDisplayMetrics(). That keeps the measurement matched to what the TextView renders, including the user's font scale. I could grab the TextView's own paint after setting its size, but creating the TextView first would reorder the method for no gain. applyDimension needs the TypedValue import. I'm not reusing DisplayUtils here because I'd have to check whether it has an sp helper that honours scaledDensity. The method's comment gets adjusted to say the measurement now matches 12sp.

A remaining mismatch is any typeface or letter spacing on the TextView that the bare TextPaint lacks. The lines I touch set none, but it's worth a look. Rounding can be off by a pixel, since the margin is truncated, which is fine. At process 0 the margin goes negative by half an icon, same as before, just scaled properly.

A test should pin down the margin at density 1, where the documented example still gives 145. At density 2, 50 of 100 over 306 px should give 153 − 15 = 138. For the label, the measured width should equal what a TextView at 12sp reports for the same string, at density above 1 and with a font scale other than 1.